The helper that reports which screen the emulated phone is showing throws a NullPointerException when a MIDlet exists but its display is not set up yet. It should return null in that case, the same as when there is no MIDlet at all. Callers that poll for a page can then keep waiting instead of crashing.

Right now `Phone.current()` guards only against `MIDletBridge.getMIDletAccess()` returning null. It then calls `getDisplayAccess().getCurrent()` straight away. `getDisplayAccess()` can probably return null for a short time while a MIDlet is starting and has not yet created its display. In that window the call throws instead of reporting "nothing shown". The method that waits up to ten seconds for a page of a class probably calls `current()` repeatedly. One early poll hitting that window would abort the wait instead of retrying.

I'll call `getMIDletAccess()` once and keep the result in a local. That also stops the two separate calls from seeing different values. I'll return null if either the access or its display access is null. `getCurrent()` may itself legitimately return null, and that passes through unchanged. The change needs an import of `MIDletAccess`. A test should put a MIDlet access in place whose display access is null and check that `current()` returns null rather than throwing.